The view-lookup code in ResentLectureFragment, and in the same style across other activities, fragments and dialogs, still wraps every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant. They add noise. Clean them up so the code reads plainly and stops raising warnings, with no change in behaviour.

In findViewById, the fragment looks up the RecyclerView, the two LinearLayouts and the SwipeRefreshLayout by ID. It casts each one explicitly, for example (SwipeRefreshLayout) view.findViewById(...). It then sets the refresh colours from colorPrimary. The casts are probably a leftover from SDKs where findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and leave the call and the assignment target as they are. I do not switch to view binding or another lookup scheme, because that would mean reworking the layouts and the MasterFragment pattern for what is only a cleanup.

Behaviour stays the same. If a view has the wrong type, the failure is still a ClassCastException at the same assignment, so nothing new can go wrong. Inference needs a concrete assignment target. Fields and typed locals give it one. A chained call such as findViewById(...).setX() would still need a type, so I check for those. I apply the same cleanup to the other activities, fragments and dialogs with this pattern. Building the project and opening this screen is enough to confirm it.